The posts request in this fragment talks to the networking library through short, unclear names such as k, q.b_2, q.a, u, v and l. Fields and callbacks like error.b, networkResponse.a and a(...) do not show what they mean. The file is hard to read and review, and it does not line up with the other screens moving to the library's public request, listener and error types. I want the same POST request, response handling, error logging and 401 handling, written against the library's named API so that anyone can follow it.

Right now the fragment sets a local method = 1 and calls that POST. It then builds a k with the URL and the JSON body. It passes a q.b_2<JSONObject> whose a(response) first drops the page when showMore is set and sentCursor no longer equals lastPostId, then parses it. The error side is a q.a whose a(u error) stops the refresh spinner and logs through v.b. It then reads error.b as an l and checks its field a against 401 before calling AppController.getInstance().handleUnauthorized(getActivity()). The logic is fine. What is wrong is the vocabulary: nothing in these names says "status code" or "network response".

I'll use the readable Volley types. The request becomes JsonObjectRequest with Request.Method.POST, so the magic 1 and its comment go away. The callbacks become Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The error path reads error.networkResponse and its statusCode, and logging goes through VolleyLog.e, which I take to be the counterpart of v.b. I keep the bodies exactly as they are: the stale-cursor guard, the null check before the 401 test, and handing getActivity() to handleUnauthorized. I could add small helpers that wrap the short names, but that would leave two vocabularies in the project. The sibling fragments, VideosImagesFragment2 and UserProfileFragment, are already moving to these same types.

Other things to cover. The unclear imports have to go, and the Volley ones take their place. If this request overrides a header method the way UserProfileFragment does with t(), it needs renaming to getHeaders(); I still need to check the rest of this file for that. The listener stays typed to JSONObject, so no cast is needed here. I should also probably search the project for leftover uses of the short names.

A test should pin down that the request goes out as POST to the same URL and body. A late page must be ignored when showMore is true and the cursor has moved. A 401 error must call handleUnauthorized, while other status codes must not. An error whose networkResponse is null must only stop refreshing and must not crash.